The warning logged when an app-indexing task fails, and others like it across the app, goes through an ad-hoc LogBuilder cast and a source-tagging call. These call sites should use the project's standard Flogger GoogleLogger API instead, so every logging site follows one consistent, supported pattern.

In TransformFunction, case 19 takes AppInfoState.LOGGER.atWarning(), casts it to LogBuilder three times, attaches the failure via withCause((Exception) map), and tags the site with withSource using AppIndexingManagerImpl, convertTaskToFuture, line 165. Then it logs "<DWB> Indexing task failed" and returns null. The same LogBuilder pattern shows up in the bedtime callbacks, the DND error handler, CrossProfileApps label handling, and other places. So I'm switching this file to the same shape being used there: cast to GoogleLogger.Api, call withInjectedLogSite, and import com.google.common.flogger.GoogleLogger.

I'm changing only the types and the log-site method. The warning level, the cause, the class, method, line and file arguments, and the message all stay the same. One thing I still need to check is that AppInfoState.LOGGER is actually declared as a GoogleLogger. Otherwise the cast could fail at runtime, so that declaration probably has to change along with this. A test should make case 19 log exactly one warning with the exception as its cause, the unchanged message, and the injected site, and it should check that the case still returns null.